In the reply list, avatars sometimes show the wrong person. When the list scrolls, a recycled row's head image is filled in by an older download that finishes late, so a reply can end up with another user's picture. The avatar for each row should always belong to that row's current reply, and a slow earlier load must never overwrite it. The image download code also leaves streams and connections open, most of all when the server returns a non-200 response. These should be released so that repeated scrolling does not leak resources.

In getView the adapter starts an ImageLoadTask for holder.headView using the downloadImg URL built from the reply's head path. Because ListView recycles row views, the same CircleImageView can have several tasks running at once, and onPostExecute calls showBitmap with whatever comes back, in whatever order the tasks finish. That is why stale avatars appear. The fix is to build the URL once, store it on the view with setTag(R.id.cirImg_HeadImg, headUrl), and have the task remember the URL it was given. The task is constructed from the view alone and only receives the URL through execute, so I capture params[0] in doInBackground. Then in onPostExecute I only show the bitmap when that URL equals the view's current tag. I prefer this to cancelling earlier tasks because that would mean keeping task references in the holder. A keyed tag is also safer than the plain setTag, since the view holder probably uses the untagged slot. I still need to check that the id resource exists.

Edge cases. If two rows share the same head URL, a late result for a recycled view still shows the right image, since it is the same picture. A null url is guarded before the comparison. The view keeps its old bitmap until the new one arrives, which is acceptable for now.

For resources, fetchBytes currently hands the stream to readAllBytes and never closes it. I wrap the read in try/finally and close it, keeping the null return when openStream yields nothing. openStream returns null on a non-200 code but leaves the HttpURLConnection open, so I disconnect it on that path. A test should scroll quickly or reuse one view across two URLs with the first response delayed, and assert that the final image matches the second URL. It should also assert that a non-200 response still leads to a null bitmap.